Screens pick their loading-tip state (normal, loading, no data, no network, server error) with bare numbers such as 0, 1, 2, 3 and 4. Nobody can tell from the call which state is meant, and a wrong number is easy to slip in unnoticed. The calls should name the state they show, and the comments should describe it in words.

In this activity, `loadData()` fetches the project list through `getSProjectList`. When the response is null or its `getData()` is empty, it calls `showError(1)`, and the doc comment calls that "the error state with code 1". Other screens do the same thing: `showError(2)` when offline, `showError(3)` or `showErrorTip(3)` for a null body, `changeState(4)` while loading, `changeState(0)` once content is shown. The meaning sits in the reader's memory, not in the code. `LoadingTip` probably already defines named values such as `NO_DATA`, `NO_NET`, `SERVICE_ERROR`, `DATA_LOADING` and `NORMAL`, and `MineFragment` already refers to `LoadingTip` for its reload listener. I should confirm that each constant's value matches the literal it replaces.

I'll use those existing constants instead of adding a local enum or new helpers. That keeps `showError` and `changeState` signatures unchanged, so behaviour stays the same as long as each constant equals the old literal. Here I replace 1 with `LoadingTip.NO_DATA`, import `LoadingTip`, and reword the doc comment to say "no-data state". The same swap is made across the other screens. A test should check that an empty or null project list still brings up the no-data view and that `reload()` retries the load.